The enrollment list store no longer fits the store framework it builds on. The base store, reducers and middlewares now use typed state and action parameters, a generic `Next`, and property-style hooks for the shared action wrapper, shared reducers and shared middlewares. The store still declares untyped lists, getter-function overrides, and constructor parameters with unclear types (`b0`, `m0_2`) where a coroutine scope and an output flow are meant. It needs to compile against the typed API again and take a real `CoroutineScope` and `MutableSharedFlow<ScreenStateEvent>`, so screen state events and loading keep working.

Today `EnrollmentListStore` extends `BaseStoreImpl<EnrollmentListState>`. It takes its reducers and middlewares as raw `List<Reducer>` and `List<Middleware>`, and it takes an untyped `Next` as the shared action wrapper. It exposes the shared pieces through `getSharedActionWrapper()`, `getSharedReducers()` and `getSharedMiddlewares()`. The secondary constructor takes `outputData: b0` and `scope: m0_2`. What those types are is unclear from their names, but they are used as the output sink and the coroutine scope. The middlewares in `app.middleware13` are being moved to `Middleware<Action>` with `invoke(action, store: ApiFields<Action, *>, next: Next<Action>)`. `OutputMiddleware` now wants a `MutableSharedFlow<ScreenStateEvent>` and calls `tryEmit`. `FlowCollectingMiddleware`, `LoadingMiddleware` and `JourneyChangeMiddleware` take a plain `CoroutineScope`. So the store has to follow, or it stops compiling.

The base class now takes two type parameters, so I declare `BaseStoreImpl<EnrollmentListState, Action>`. The lists then become concrete types. The store's own reducers are `Reducer<EnrollmentListState, Action>` and its middlewares are `Middleware<Action>`. The shared ones are typed over `Action2`, so `sharedReducers20` becomes `List<Reducer<EnrollmentListState, Action2>>` and `sharedMiddlewares20` becomes `List<Middleware<Action2>>`. The wrapper becomes a plain function type, `(Action) -> Action`. I do not invent a wrapper class for it, because `::mapAction` already fits a function reference. The three getter overrides become property overrides: `sharedActionWrapper`, `sharedReducers` and `sharedMiddlewares`, each backed by the constructor field. That matches how the base class now declares them.

`mapAction` has to match `(Action) -> Action`, so it now takes an `Action` and casts it to `Action2` before wrapping it in `ContentDetailsPresenter`. That cast is only sound if the base store calls the wrapper only on shared `Action2` actions. I still need to check that in `BaseStoreImpl`, because any other action reaching it would throw a ClassCastException. `ReducerFactory.reducer` does not carry the store-specific types, so I cast it to `Reducer<EnrollmentListState, Action2>` under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked at runtime, so a mismatch would only show up when the reducer runs. That is worth watching.

The imports follow the new homes. `OwnerUseCase` moves to `app.account2`, and `Action` comes from `app.store3`. The odd `b81`/`e81` imports and the old `Next` import are no longer needed, and the coroutine imports come in. `JourneyChangeMiddleware` is also being dropped from the store's middleware list and its import. That class still exists and is being migrated to the typed API like the others, but this store will no longer run it. That middleware cancels the running request and dispatches `LoadResult2.OnCanceled` when `journeyCursor` changes, so I need to check whether that behaviour is still covered elsewhere before relying on it being gone.

Other files have to move in step. The shared middlewares and reducers need the same generic signatures, and the action names are being renamed (`OnEnrollmentItemTapped`, `LoadEvent.OnStarted`, `OnSucceed`, `OnFailed`). The state field `authState` becomes `owner`, and whatever builds this store has to pass a `MutableSharedFlow<ScreenStateEvent>` and a `CoroutineScope`.

A test should build the store through the secondary constructor with a test scope and a shared flow. It should check that a `ScreenStateEvent` dispatched to the store is emitted on `outputData` after the reducers run. It should check that a shared `Action2` goes through the wrapper as a `ContentDetailsPresenter` and reaches the shared reducer. It should also check that `RequestOpenMenuFilter`, with an authenticated owner that has an organization id, dispatches `LoadEvent.OnStarted` and then the result event. Finally, it should record whether a cursor change still cancels an in-flight load or not.